Editing a WeCom actual QR code currently rewrites the record's creator and creation time, as if it were a new record. After an edit, the original creator and creation time should stay unchanged, and the edit should be recorded in separate "updated by" and "updated at" fields. Audit history is lost today, so nobody can tell when a code was first made.

Today SmdmWeActualQrcodeServiceImpl.update sets createBy to the session name and createTime to the current date, then calls updateByPrimaryKeySelective. A comment there already admits that an update overwrites the create fields instead of any update fields. The fix is to give SmdmWeActualQrcode updateBy and updateTime properties and set those in update instead. Since the mapper call is selective, the null create fields should simply be skipped, so the stored creation values survive. The obvious alternative, reading the old row and copying its create fields back, costs an extra query and keeps the wrong meaning. I still need to check that smdm_we_actual_qrcode has update_by and update_time columns and that the mapper XML maps them for the selective update.

For the test in WeComChannelsAndOutreachTest, a freshly added row has a creation time close to now, so that value can't prove anything. I'll set create_time to 2000-01-01 through jdbc before calling /we/actualQrcode/update. Afterwards I'll assert that create_time still reads 2000-01-01 00:00:00 and that update_time is non-null, using one concatenated query.